AppPrefs carries a set of thin wrapper methods (getBoolean, putBoolean, getInt, putInt, getString, putString, getIntSetting, getIntPreference). Each one only forwards to an existing accessor such as getBooleanPref or setBooleanPref. Having two names for the same operation makes callers and tests inconsistent. The class should offer one set of accessor names, and every caller, this widget test included, should use that set.

Today the AppPrefs class has two ways to do each thing. getBoolean just calls getBooleanPref, and putBoolean just calls setBooleanPref. The same pattern holds for the int and string wrappers, and for getIntSetting and getIntPreference, which forward to getIntPrefOr66 and getIntPrefOr30. Tests like WidgetAddTest still use the short aliases. Once those wrappers are removed from AppPrefs, the aliases stop compiling.

I'm keeping the *Pref methods and dropping the aliases. The aliases add nothing, and the *Pref names are the real implementations. In this test, the read of FIRST_TIME_WIDGET_ADDED_PREFS becomes getBooleanPref, and the setup write becomes setBooleanPref. Behaviour stays exactly the same because the wrappers only forwarded.

The same rename is needed in HomeFixture, FaceLockTest, DefaultLockScreenActivityTest, SettingsHomeTest and HomeScreenTest. Any app code that uses the int or string aliases probably needs a look too. The existing assertions already pin down that the flag is set after the first widget is added. If they still pass after the rename, that confirms the swap is behaviour-preserving.